Our code base uses its own one-argument function interface, ComposableLambdaBlock. Kotlin has a standard equivalent for this kind of callable. The custom interface cannot be passed directly to Kotlin code, or taken from it, where a standard one-argument function type is expected, and that includes constructors such as TextFieldNode's. ModeSelectingFunction and its whenTrue/whenFalse branches should use the standard Kotlin one-argument function type. It should keep the same behaviour for both kinds and stay interoperable with the other classes that are moving off the custom interface.

ModeSelectingFunction implements ComposableLambdaBlock. Its invoke(Object) switches on the kind byte. Each branch reads the invoker, cast to CollectionPlanCalculator, along with order, stateHolder, whenTrue and whenFalse. It then casts the argument to NavEntryImpl and the target state's destination to NavGraph. The whenTrue and whenFalse fields are typed as ComposableLambdaBlock. That ties this class to the custom interface, while its neighbours (TextFieldNode, DbQueryFunction, RangeSemanticsNode, ScrollHandler, EventForwarder) are moving to kotlin.jvm.functions.Function1.

The fix is to implement Function1 directly and retype whenTrue and whenFalse, plus the local copies in both branches, to Function1. I would rather not keep ComposableLambdaBlock as a subinterface of Function1 or wrap callers in adapters. That would leave two names for the same thing and still stop plain Kotlin lambdas from being assigned to these fields. This class already declares invoke(Object), so its method name matches Function1 and needs no rename. DbQueryFunction is different: it used apply and has to be renamed to invoke. The bodies stay as they are. The casts to NavEntryImpl and NavGraph still throw ClassCastException for wrong inputs, as the existing comment says.

Whoever creates ModeSelectingFunction and assigns whenTrue and whenFalse probably still passes ComposableLambdaBlock instances, so those sites need a look. Any remaining ComposableLambdaBlock implementors that are assigned to these fields must become Function1 as well. A test should build both kinds with Function1 branch lambdas and a NavEntryImpl whose destination is a NavGraph. It should check that the expected branch is invoked. It should also check that a non-NavEntryImpl argument still fails with ClassCastException.